Across the app, placeholder names make the code hard to read. In the album grid adapter, the flag that decides whether a trailing "add" cell appears is called OK. Many listener and getView parameters are named arg0, arg1, arg3 or arg2, and there are names like getParams_2, position_ and textView2. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

In AlbumAdapter the boolean OK decides two things. In getCount it adds one extra cell while the list has fewer than maxCount pictures. In getView it treats position == list.size() as that extra cell and shows the add_ablum drawable there, never calling getItem for it. The name OK says nothing about this, and the class comment has to explain it. I'll rename the field and the constructor parameter to showAddCell, keep the this.showAddCell assignment, and reword the class comment to match. I'm keeping the constructor's type and argument order, so callers that pass a plain boolean still compile. Then I'll rename getView's arg2 to parent, the usual Android name for the parent ViewGroup.

The same cleanup goes through the other files. In ImageGridAdapter, getView's arg2 becomes parent. Item-click and long-click handlers take parent, view, position and id. onClick takes v. getParams_2 becomes getHttpParams in TopicsActivity and GoodsActivity, and every call site is updated. position_ becomes imageIndex, and textView2 becomes textView. Because these are local names, parameters or private methods, nothing outside each class should break. Still, before finishing I'll search the project for any leftover use of OK or getParams_2. No logic changes, so the checks are a clean build and a quick manual pass. The album grid should still show the add cell with fewer than four pictures and hide it at four. Item clicks should still map position n to mList index n − 1 where a header row is present.